When someone clicks a chart slice on a report that is filtered on a built-in field such as subject, the list view the click opens gets that report filter's field name wrong. The name is put under "udf_fields." as if it were an additional field, so the drill-down no longer matches the report. Only real additional fields should be prefixed.

Right now getAPINameForUDF in ReportDataUtil returns the name unchanged only when it is null or already starts with "udf_fields.". Every other name gets "udf_fields." in front of it. That is correct for additional fields named "udf_...". But on the chart-click path the report's own filters are apparently passed through this same method, so a plain "subject" comes out as "udf_fields.subject". I plan to leave every caller alone and tighten the guard: a name that does not start with "udf_" is returned as it is. That keeps the fix in the one place that decides the prefix. chartEventValue still has no effect on the name. I should also correct the doc comment to describe the new behaviour.

For the test, I'll build a report filtered on subject containing the tag plus " printer" and give it a pie chart grouped on column 4. Then, acting as user 2, I'll click "Closed" under Status. The second search_criteria entry in customReportFilters should read field "subject", condition "contains", and that value.